The horizontal trumpet container sets its end-of-trumpet behaviour up with an inline anonymous listener, while a standalone listener class already exists for this. We want the container to use that shared listener instead, keeping the visibility and free-state behaviour exactly as it is now.

Today the container's initialisation installs an anonymous HorTrumpetView.OnTrumpetEndListener on trumpetView. Its setTrumpetVisible(boolean) callback does two things. On true it hides the view as INVISIBLE and marks the container free. On false it makes the view VISIBLE and marks it busy. A HorTrumpetEndListener class already holds a container reference and forwards its flag unchanged to container.setTrumpetVisible. That class currently implements onEnd, so it and TrumpetViewContainer's anonymous listener need to move to the interface's setTrumpetVisible name.

My plan is to lift the body into a package-visible final setTrumpetVisible method on the container and pass new HorTrumpetEndListener(this). I am not renaming the callback to onEnd, because the other implementations are converging on setTrumpetVisible. The true/false meaning is inverted relative to the name, so I keep the explanatory comment. A test should check that true leaves the view INVISIBLE with free set, and that false leaves it VISIBLE with free cleared.